In PaintStyleSpan, the helpers that map StrokeCap and StrokeJoin to Android's Paint.Cap and Paint.Join first copy the companion object into a local variable and then compare against that variable. The indirection adds nothing and makes the mapping harder to read. The helpers should read the constants directly, and the mapping results, including the fallbacks, must stay exactly as they are.

Right now toStrokeCap assigns StrokeCap to a local named strokeCap and compares cap against strokeCap.Butt, strokeCap.Round and strokeCap.Square. Anything else falls back to Paint.Cap.BUTT. toStrokeJoin works the same way through a local strokeJoin, checking Miter, Round and Bevel and falling back to Paint.Join.MITER. That local just names the companion object, so reading StrokeCap.Butt and the others directly gives the same values. The equality checks and the if/else chain don't change.

I'm keeping the if/else chains and not turning them into when expressions. This cleanup is only about the odd local, and keeping the same structure makes it plain that nothing else moves. The doc comments about the BUTT and MITER fallbacks still hold. No callers are affected because both functions are private. A test should check that each known cap and join maps to its Paint counterpart and that the defaults are unchanged.